Several test classes enter the same sample loan: 10000 at 6 % over 2 years. Each one types it into the calculator with three identical calls. The duplication is noisy, and any change to the standard loan would have to be made in every copy. The reference loan should be defined once and reused by the tests.

Right now the charts test and the settings, amortization-table, saved-calculations and loan-calculator tests all repeat the same three type() calls. These fill R.id.loan_amount with "10000", R.id.interest_rate with "6" and R.id.loan_term with "2". The loan-calculator tests assert derived values against that input, for example "443.21" for the monthly payment and "636.95" for total interest. So the numbers have to stay exactly as they are. One test drives the activity through first.get() instead of a local MainActivity.

I'll put a single static helper in AppTestSupport next to type(), taking an Activity, so every call site works, including first.get(). Its doc comment will state the loan. A shared constant or a parameterised helper is another option. But every caller uses the same three values, so a no-argument helper is the simplest fit. In this chart test the call sites shrink to one line, and the static import of type can go because nothing else here uses it. Once the replacement is done, each other file still needs its own imports checked. The existing assertions are unchanged, and they still pin that the helper enters exactly the same loan as before.